AgreementDialog applies its frameless theme through the CommonUiResources wrapper, and that indirection is being retired across the codebase. The dialog should look and behave exactly as it does now, taking the theme straight from the common UI module's own resources.

In onCreate the dialog calls setStyle with STYLE_NO_FRAME and CommonUiResources.style.Theme_No_Frame, then setCancelable(false) so neither back nor an outside tap dismisses it. The only reason this file imports CommonUiResources is that one style reference. Since the wrapper is probably being removed or emptied along with other files, this call site has to point at the underlying resource class instead. I'll use the fully qualified com.obrinex.global_common_tools.ui.R.style.Theme_No_Frame rather than importing that R. The module almost certainly has its own R class, and an import would clash with it or leave the reader unsure which R is meant.

Once the reference changes, the import goes away. The resource name stays the same, so the theme and the non-cancelable behaviour are untouched. I still need to check that Theme_No_Frame really exists in that module's R and that the dependency exposes its resources. It's also worth searching for other CommonUiResources users. A test should confirm the dialog still opens frameless and can't be dismissed.